Several screens read the session settings from this callback adapter under names it does not offer. They look for the store through fields such as store, prefs or settings, and they call getters and setters like getUserId, getCity, getFontSize, getRole or setNickname. Today only target and the adapter's own accessor names exist, so those screens cannot reach the user's login id, location, display and permission settings. The adapter should answer to every name the screens use, and each name should give back the same stored value as the existing accessor, so all screens share one set of settings.

Right now the constructor puts an empty ArrayList in target for kind 27. For every other kind it puts a new MultiActionCallback(14) there, and that is the private "zysm_sp" preference store. All the accessors cast target to MultiActionCallback and call getPreference or putPreference with a key. That works, but only under the adapter's own names, such as getLoginId, getHeadUrl, getCityName, getFontsize, getWnlFirstDay and setIsShowNotify. The screens use other words for the same settings, and they reach the store through field names the adapter does not have. That mismatch is the whole problem. The stored data is correct. It just cannot be found under those names.

I don't want a second copy of any value, so every new name will forward to the existing accessor. getUserId, getUid, getLoginState and the other login-style names all return getLoginId(). getCity returns getCityName(). getScale and getDensity return getFontsize(). The same pattern covers the head path, the points, the first day of the week, life expectancy and the reminder flag. For the fields, I will set store, backend, configStore, callback, preferences, prefs and settings to the very object in target. A screen that reaches the store through one of them then writes to the same preferences the adapter reads. For the object itself I will build a ConfigStore(14) instead of a plain MultiActionCallback. ConfigStore extends MultiActionCallback, so every existing cast of target still works, and screens that expect a ConfigStore get one. Making separate wrapper objects for each alias would be worse, because they could drift apart.

Some names have no existing accessor. setState(int) writes the widgets' "state" key. setModuleLoaded writes "moduleLoaded" and setModuleDataFlag writes "moduleDataReset". getRole, getPayType, getVipLevel and getFreeMonths read "role", "payType", "vipLevel" and "freeMonths", each with a default of 0. I chose "role" with a default of 0 on purpose: AppUserState reads that same key from the same "zysm_sp" preferences, so the two can never disagree. getVipType just returns getPayType(). reload() does nothing, because every read already goes straight to the preferences and nothing is held in the adapter.

There are a few edge cases. setState exists twice, once taking a String and once taking an int, so the argument type decides which key gets written. A null argument can only match the String version. For kind 27 the alias fields stay null, because that kind never holds a store. The int getters cast the Object that getPreference returns. That is fine as long as nothing else has stored those keys with a different type, and that is worth checking in the other screens. getExpectedAge returns Integer while getLifeExpectancy returns int, and I will match those to what the callers expect.

Outside this file, ConfigStore has to provide a constructor that takes the kind. The screens that use these names probably need a look to confirm they go through this adapter and not some older path.

Tests should check a few things. All the alias fields should be the same object as target for a non-27 kind, and null for kind 27. target should still be an instance of MultiActionCallback. Each alias getter should return exactly what its original returns after a value is written through either name. getRole and the other new keys should default to 0 in empty preferences. setState(int) and setState(String) should land on different keys.